In multiple-choice questions, the option images lose their checked state when list rows are recycled or the list redraws. A row can show a checked option that wasn't chosen, or show a chosen option as unchecked. Each row's image should always match the options the user has actually selected.

In getView, rows are recycled. Each row gets a holder with its position, and the holder is attached to the option vo. For single-choice types (type != 2), the image is restored from vo.state. For multiple choice (type == 2), nothing restores the image, so a recycled view keeps whatever drawable it had last. The click handler is the only place that sets checkselectedbtn or checkbtn. That is the source of the stale and mismatched checkmarks.

The selected positions already live in checkAnserIndex, so I'll treat it as the single source of truth here. When binding a type 2 row, I set checkselectedbtn if checkAnserIndex contains the position, and checkbtn otherwise. I don't use vo.state for multiple choice, because it probably isn't updated by the multi-select click path. That needs a look. The single-choice branch moves into an else block and otherwise stays as it is. A test should select several options, scroll far enough to recycle rows, and check that only the selected positions show the selected drawable.